Loading the vehicle-type list crashes when the database cannot be opened. The open failure is only printed, and the type query then runs on a database handle that is null or already closed. A failed open should instead give callers an empty list. Type loading should also stop leaving its cursor open, since an unclosed cursor holds resources and tends to trigger warnings.

Today open() catches any exception from getWritableDatabase(), prints it, and returns true anyway. The javadoc admits this. getType() ignores the return value and goes straight to mSqLiteDatabase.query on v_type. When the open fails, mSqLiteDatabase is either null, which gives a NullPointerException, or still the previous instance. Since getType closes the database at the end, that previous instance is probably already closed, and the query throws again. The loop also never closes the cursor. Only the database is closed.

I'll make open() return false from the catch block, so its boolean finally means something. getType() will check it and return an empty ArrayList. I prefer that to letting an exception escape or returning null, because callers that iterate the list or bind it to an adapter keep working. The javadoc now has to say the list always starts with the 全部 entry except when the open fails, in which case it is empty. Other callers of open() may rely on its result and probably need a look, though they ignored it before anyway. I'll also close the cursor before closing the database. A test should cover two cases: a helper that throws gives an empty list with no crash, and a normal run still starts with the 全部 entry followed by the distinct types.